When logging is enabled, each call to initialize plants a fresh debug logging tree, including calls that follow clear(). After a clear and re-initialize, every log message prints twice, and more often with each cycle. Clearing the injector should undo the logging setup so repeated cycles log once.

Right now initialize plants a new Timber.DebugTree whenever isLoggingEnabled is true, and the comment says this happens on every initialization, including ones after clear(). But clear() only nulls _libraryComponent. The tree planted earlier stays in Timber's forest, so each clear/initialize cycle adds another DebugTree and duplicates every log line. Skipping the plant when a tree already exists would fight the comment's intent and leave logging on after a clear. I would rather keep a reference to the tree I plant, uproot exactly that tree in clear(), and null the reference. Calling Timber.uprootAll() would also remove trees the host app planted, so that is ruled out.

If logging is disabled, the reference is null and clear() uproots nothing, which is fine. A test should run initialize, clear, and initialize again with logging enabled, then check that Timber.treeCount stays at one. It should also check that clear() leaves the count where it was before the first initialize.